When the device has a temperature sensor, its readings never show up. The sensor-change callback only handles accelerometer events, so temperature events are silently dropped and the temperature display stays stale. Sensor temperature readings should appear in the temperature field as they arrive.

Right now onSensorChanged checks whether event.sensor is mAccelerometer. If it is, it casts values[0..2] to int and calls updateXYZ. Every other event falls through and is ignored, and the comment says so outright. The temperature sensor is registered with the activity as a listener, so its events reach this method and are then discarded. That is why temp_text never reflects the sensor. I add an else branch that passes (int) event.values[0] to updatePhoneTemp.

I could match on the sensor type in the else branch. But the temperature sensor is the only other sensor registered with the activity, so a plain else is enough, and I update the comment to state that assumption. If more sensors are ever registered, this needs a proper check. The reading is truncated to int, the same way the XYZ values are. A test should add a TYPE_AMBIENT_TEMPERATURE sensor before the activity starts, send it an event, and assert what temp_text shows, alongside the magnetic-field and battery-temperature cases.